Several test classes for the invoice, rent, reservation, balance, feedback and park-search screens each keep a private copy of the same helper. One copy obtains the app's ApiService through HuiboApplication's repository manager, and another reads a private field by reflection. TestApp already has the ApiService lookup, but it is private. Keep each helper in one place in the shared test support, where every test class can use it. In the invoice screens test, the "title deleted elsewhere" step is written out twice inline. It should read as a single named step so both tests state that setup the same way.

Today InvoiceScreensTest, RentTest, MyPresevationActivityTest, BalanceTest and FeedbackAndCarsTest each declare a private static api() that calls HuiboApplication.getInstance().b().repositoryManager().obtainRetrofitService(ApiService.class). MyPresevationActivityTest also spells that chain out in full at two reserveParking calls. RentTest and SearchRentParkActivityTest each carry the same reflective field(target, name) helper, which wraps ReflectiveOperationException in an AssertionError. TestApp already holds an identical private api(). The duplication is just copy-paste, and any change to how tests reach the app's service has to be made in every copy.

I am making TestApp.api() public and moving field() into TestApp as a public static method. Each test then static-imports whichever one it needs. Passing ApiService around as a parameter or putting it in a base class would also remove the copies, but these tests already lean on TestApp's statics, such as follow and waitFor, so one more static import fits their style. The per-class copies and their now-unused imports of HuiboApplication and ApiService come out. BalanceTest is the exception: it probably still names ApiService somewhere other than its api() helper, so it keeps that import and drops only HuiboApplication. The helpers' bodies stay exactly as they are, so their behaviour does not change, including the AssertionError on a missing field. Because field() uses getDeclaredField on the target's own class, a field declared on a superclass still fails, just as it does now.

In InvoiceScreensTest, two tests build a deleteinvoiceuser request, put the first title's id into it and assert success. One takes the id from titles.recyclerview.getOriginAdapter(), the other from confirm.recyclerview.getAdapter(). I am folding this into a private deleteTitle(String id). Each caller still pulls the id from its own adapter, because the two screens expose their data differently, and that difference should stay visible at the call site. The helper keeps the assertTrue on isSuccess, so a failed delete still fails the test at the point of setup rather than later.

No new assertions are needed. The check is that every affected class compiles against the shared helpers and the suites still pass unchanged. In particular, the invoice tests should still see the title gone after the external delete, and the search-park test should still read the backend's parks through field().